The EMF implementation classes for simple ODX elements, such as Datafile, SecurityMethod, ValidityFor and FwSignature, refer to their structural features by bare integer literals (1 and 2). These literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the package declares, so a reader can't tell which feature a number means. If the package's feature numbering ever shifts, these classes would quietly dispatch or notify on the wrong feature. The goal is for each class to refer to its features by the package's named feature ID constants, with behaviour otherwise unchanged.

In DatafileImpl today, setValue fires an ENotificationImpl with feature ID 1. setLateboundDatafile and unsetLateboundDatafile fire one with 2. The reflective switches in eGet, eSet, eUnset and eIsSet also branch on case 1 and case 2. The value feature maps to getValue, setValue and the VALUE_EDEFAULT comparison. The latebound feature maps to isLateboundDatafile, setLateboundDatafile, unsetLateboundDatafile and isSetLateboundDatafile. Everything else falls through to the DefaultMDWEObject super methods. The logic is fine. The problem is only that 1 and 2 are magic numbers that must agree with the feature IDs the package assigns.

I'll use the package's named constants throughout: OdxPackage.DATAFILE__VALUE and OdxPackage.DATAFILE__LATEBOUND_DATAFILE. I could instead define private constants inside each impl class, but that just moves the duplication and still doesn't follow the package if its numbering changes. Going through the package interface is the EMF convention, and it makes each class compile against the single source of truth. Java needs case labels to be compile-time constants. Static final int fields on the package interface meet that, so the switches stay as plain switches.

The change must not alter behaviour. That depends on the package constants having the same values the literals have now, probably 1 and 2 given the fall-through to the super class for lower IDs. I still need to confirm this in OdxPackage, and also confirm that the constants exist there under these names. Every other part of each method stays the same. That includes the set-change flag passed as !oldLateboundDatafileESet on set and oldLateboundDatafileESet on unset, the Boolean unboxing in eSet, and eIsSet answering latebound from the set flag rather than the value.

The same literal pattern appears in SecurityMethodImpl, ValidityForImpl and FwSignatureImpl, each with a value feature and a type feature. Those need the matching constants: SECURITY_METHOD__VALUE and SECURITY_METHOD__TYPE, VALIDITY_FOR__VALUE and VALIDITY_FOR__TYPE, and FW_SIGNATURE__VALUE and FW_SIGNATURE__TYPE. They must cover both the notification calls and all four reflective switches, or the classes end up half converted. Other impl classes likely share the pattern and should get the same pass.

A test should pin down that each reflective accessor reaches the right feature through the package's EStructuralFeature. For each attribute it should check eGet and eSet round-trips, and that eUnset followed by eIsSet reports false. It should check that an adapter receiving a notification from setValue or setLateboundDatafile sees getFeatureID equal to the package constant. It should also check that for latebound, the first set reports a set-state change while a later set of the same flag does not. This guards against any mismatch between the constant values and the feature order in the package metadata.